Robolectric tests across the suite read a TextView's text with the long cast-and-getText-toString pattern, and some test classes carry their own private copies of it. This is verbose and inconsistent. Reading view text should work one shared way in every test.

In RegisterAsDemoActivityTest, the SMS confirmation check casts sms.findViewById(R.id.textViewGsm) to TextView and calls getText().toString() before checking startsWith("05351112233"). Other test classes do the same thing. DenemeSinaviActivityTest even has its own private static metin(DenemeSinaviActivity, int) that does exactly this. The pattern repeats everywhere, and the names drift: elsewhere metin means reading a view's text, and metinli means finding a view by its text.

I'm converging on one name, yazi, for reading text from an activity or view by id. That frees metin to mean finding a view by its text. yazi probably belongs in the shared test base classes such as UygulamaTesti, and I still need to confirm it is reachable here and accepts both activities and views. Once this call uses yazi, the android.widget.TextView import is unused and should go. The EditText cast for editTextKod stays as it is, because it sets text rather than reading it. The test should still confirm that the GSM number carries through to the confirmation screen.